In the calendar view that builds a month grid, the weekday of the month's first day is held in a one-letter variable, `w`, and the comment refers to it by that name. Give it a descriptive name so the leading-blank-cell logic reads clearly. Behaviour must not change.

The month-building code in ViewCalendarDate takes the first day of the month as yearMonth plus "-01" and asks getDayOfWeek for its weekday. It then adds that value minus one empty CalendarDataBean entries, so day 1 lands under the right column of a Sunday-first grid. The logic is fine, but the result sits in a variable called `w`. Nothing says `w` means weekday rather than, say, width or week index, so a reader has to go to the comment to learn it.

I'll rename it to dayOfWeek, matching the getDayOfWeek call and the DAY_OF_WEEK convention the comment cites. I'll update the comment and the loop bound to the new name too. The comparison stays i < dayOfWeek - 1, so the blank count is the same: three for a Wednesday start, none for a Sunday. Only this local variable is involved, so nothing outside the method needs to change. An existing grid test, if there is one, should still pass as it is.